In SyncV171's post-processing, the serialized XML is held in a local variable called `string`. The name says nothing about what the variable holds, and the log line already calls it "xmlString". I want a descriptive name so the code is easier to read and review. Behaviour must not change.

Today the method serializes the DOM document through a transformer into a StringWriter. It stores the result in a variable named `string` and logs it. It then does a plain text replace, swapping the xnm 1.1 namespace for the junos conf root namespace. That replace touches every occurrence, including attribute values and text content. Finally it logs the result again and re-parses the UTF-8 bytes with CloudWsfUtil.w3cParseXml. The generic name hides the fact that this is XML text, and it clashes with the second log message, which already says "xmlString".

I'll rename the variable to `xmlString` and update every use: both log calls, the replace assignment and the getBytes call. I'm choosing a rename over restructuring, such as moving the replace into a helper, because the goal is readability with identical behaviour. The replace semantics and the comment describing them stay as they are. Other sync classes and FileUtils are getting similar renames of `path1` and `p`. No new test is needed beyond confirming that existing tests still pass and that the logged output and the returned document are unchanged.